In GiftReplyCallback and the other reply and comment callbacks, several `Toast.makeText` calls pass a bare `1` as the duration. These include the comment-added, report-sent, friendship-removed and comment-deleted toasts. Nearby calls, such as `SharedHelpers.toastReplyMessage`, already use `Toast.LENGTH_LONG`. A reader has to know that `1` means long, and the mix of styles makes the callbacks harder to read and check. Every toast duration in these callbacks should use the named constant. What the user sees should stay exactly the same.

GiftReplyCallback has four `Toast.makeText` calls that show fixed feedback when the server replies with status "success". One confirms an added comment when `replyDataEquals` finds success "true". The other three fire when the message is empty: the `sendSignalToAdmin` notice, and the Arabic literals for a removed friendship and a deleted comment. All four pass the integer `1` as the duration. The `toastReplyMessage` calls right next to them already pass `Toast.LENGTH_LONG`. So the only problem is readability and consistency. It is not a behaviour bug.

The fix is to replace the `1` with `Toast.LENGTH_LONG` in each of those calls. `Toast.LENGTH_LONG` is the framework's long duration. I'm using `Toast.LENGTH_LONG` itself and not introducing a local alias or a shared helper, because the file already shows the convention elsewhere and matching it is the smallest step. Routing these toasts through `ToastHelper` or `toastReplyMessage` would change styling or which text is shown, and that is out of scope. The same bare `1` appears in CommentActionCallback, CommentActionCallback2 and ResponseCallback4. In ResponseCallback4 it is also used for a toast that shows the raw response message. I'll fix those the same way so the whole group is consistent. Other files with this pattern probably exist and are worth searching for.

Nothing changes at runtime, including the branching on `getStatus()`, `getMessage().isEmpty()` and `replyDataEquals`. A unit test gains little here. If one exists, it should only pin down that each of these success paths still shows a toast with the long duration and the same text or resource ID. Mainly I will check that every remaining duration argument in these callbacks is a named constant.